Usage-time reporting misbehaves in two ways. The periodic report can be scheduled more than once, so duplicate reports go out when the timer is re-armed while one is already pending. Also, when a carried-over pending start is used, the reported resume time comes out shifted by the server offset. Each interval should be reported exactly once, with correct resume timestamps.

There are two places that call handler.postDelayed with reportRunnable and REPORT_INTERVAL_MS. One is the block that sets startTime and serverOffset from the pair and emits on usedTimeSubject. The other runs after a report completes while appStatus is Foreground. Neither clears an earlier post first. If one path fires while a runnable is still queued, two reports run per interval. I'll call handler.removeCallbacks(reportRunnable) just before each postDelayed, so only one runnable is ever queued. I don't want to add a "scheduled" flag, because removeCallbacks does the job with no extra state to keep in sync.

The second issue is in the report building. When pendingUsedMillis is non-zero, it stands in for startTime as the start, but resumeTime still adds serverOffset to it. The pending value is probably already in server time, so the offset gets applied twice. I'll add the offset only when pendingUsedMillis is 0 and use the pending value as it is otherwise. pauseTime stays endTime plus the offset. usedTime is still measured from startTime, not from the pending value.

Tests should check two things. Re-arming the timer while a report is pending results in a single report. With a non-zero pendingUsedMillis, resumeTime equals it exactly, and the offset is not added a second time.